The invoker classes for RubyString methods such as encode, chomp, center, byteslice, concat and downcase name the receiver parameter of their `call` overloads `caller`. The object being cast and dispatched on is the method's receiver, not whoever made the call, so the name misleads anyone reading or debugging these invokers. The receiver parameter should be called `self` in every `call` overload of these classes. This is a naming cleanup only. Dispatch, argument passing and the clearing of `context.callInfo` must stay exactly as they are.

Each `call` overload in the encode invoker clears `context.callInfo` to 0 and then casts its second parameter to `RubyString`. It then forwards to `encode` with zero to three arguments, kept in their original order. That second parameter is named `caller`, but it is the object `encode` runs on, and the cast only makes sense because it is the receiver. In Ruby terms that is `self`, so I'm renaming it to `self` in all four overloads and in each cast.

I'm doing the rename rather than only adding a comment, because the comments are already there and still read against the wrong name. The byterindex invoker's comment, for example, says "a caller that is not a RubyString throws ClassCastException". The same mismatch runs through the sibling invokers for chomp, chomp_bang, center, byteslice, concat, byterindex and downcase, so they all get the identical mechanical rename. Concat's `IRubyObject[]` overload and its fully qualified `org.jruby.RubyString` cast are renamed the same way. That byterindex comment still says "a caller", so I should reword it to "a receiver". Otherwise the code and comment disagree again. Other invokers probably share the pattern, so I need a search for any remaining `caller` parameters to keep them consistent. Whatever produces these classes probably has to emit the new name too, or the old one comes back.

Because this is a Java parameter name, it changes no signatures and no overriding. Callers pass arguments by position, and the `@Override` annotations keep matching. No edge case changes behaviour: the `callInfo` reset, the unchecked cast and the argument order all stay the same. Existing String specs covering encode at each arity, chomp with and without a separator, and concat with several arguments should pass unchanged. A clean compile of every touched invoker is the main thing to confirm.